On the VIP subscription screen, tapping the subscribe control does nothing. Its click handler is empty, so users who want to buy VIP from this page have no way forward. The screen's source also relies on a few unclear single-letter imports and types, for the snap helper and for a flag that gates the entry log, which makes it hard to read and maintain. I want tapping the subscribe area to open the subscription dialog with the right context: where the user came from, the extra JSON, whether they are already VIP, and the match type. The privilege carousel and the preview indicator should keep working as they do now.

At present `binding.btnSubscribe.setOnSingleClickListener` has an empty body, so the screen logs an enter event and shows privileges and previews but has no purchase path. The privilege carousel's snap helper is typed as `a0` and built with `a0()`. The entry log is wrapped in `if (m)`, where `m` comes from an import named `e.d0.m`. Both names are unclear and tell a reader nothing. The snapping behaviour and the way `attachToRecyclerView(binding.rvPrivilege)` is used match a linear snap helper. So I'll use `androidx.recyclerview.widget.LinearSnapHelper` for the field and the construction, and drop the two unclear imports.

For subscribing, I'll put the listener on the whole `llSubscribe` container rather than the inner button, so the full tappable area responds. The listener calls the existing `SubscribeDialog.show2` with `supportFragmentManager`, the activity, `fromSource`, `extJson`, the VIP state, `matchType`, `1` and `null`. VIP state comes from `userViewModel.userInfo.value?.ext?.vip?.isVipUser() == true`. That expression treats a missing user info, ext or vip object as non-VIP, so it can't throw before user data loads. I still need to confirm that the layout defines `llSubscribe` in this binding. The binding classes for these screens are also moving to `app.core.base.feature.user.model.UserViewModel2` with a `getUserInfo()` accessor, so the user model wiring here should be checked against that.

With `m` gone, I'll call `logD` for the AppsFlyer entry unconditionally. I can't give the old flag a clear meaning. `logD` probably filters debug output itself, but that needs a look so release builds don't start emitting this line. The AppsFlyer and Firebase event calls stay as they are.

For the indicator I'll write `setCount(previews.size)` instead of assigning `count`. The out-of-range `pageIndex` fallback to the first page stays as it is. A test should check three things. Tapping `llSubscribe` opens the dialog with the expected source, extras, match type and VIP flag, including false when user info is null. The privilege list still snaps so one item is centred, with the scroll listener updating the carousel. The page indicator count equals the number of previews.